The block-bag dialog does not build against the standard libGDX API. It refers to a button type, table methods and a colour constant under single-letter names that do not resolve. Its close button also calls a game method that is not the one meant for dismissing a dialog. The dialog should compile, show its grid of block icons on a dark frame, and close cleanly like the other dialogs.

Right now DlgBlockBag builds a grid of frames, six per row, with `blockId = j * 6 + i`, stopping once the id passes 141. Each frame is cast to `com.badlogic.gdx.scenes.scene2d.ui.a` and receives its icon through `frame.a(...)`. The row is put into the table with `t.a(row)` and `t.b_()`, and the frame is created with `Color.a`. None of these names are in the libGDX API, and it is unclear what they stand for. The close listener calls `game.hideDialog()`. I plan to map each name to the real API: `Button` for the cast, `add` and `row` on the table, `Color.DARK_GRAY` for the frame background, and `closeDialog()` on the game, which is what the game class offers for dismissing the open dialog. This fits the renames already going through GameMenu, DialogQuit and ActorBuilder, so the whole project uses one vocabulary.

I keep the layout logic, the listeners and the click sound as they are. Other dialogs that still call `hideDialog` probably need the same fix, so I still need to check them. A test in the style of LaunchTest would be useful. It should open the bag, check that ids 0 through 141 produce frames that are `Button`s, each with an icon inside, and check that tapping the close image leaves no dialog open.